The attachment adapter, the product-detail dialog and the file-viewing helper are being reworked to expose Kotlin properties, and their view-intent helper may now return null. The install-address tab fragment still calls the old setter methods and treats the intent as non-null, so it stops compiling. It needs updating so the screen builds and behaves as before: view-only attachments, the product detail dialog, and the open-file toast.

In initView the fragment wires adapterEnclosure through setClickListener(this) and setDatas(dataEnclosure). The product row click builds a ProjectAddAddressRecordProductDetailDialog and calls setBean(sItem). The open-attachment path calls resolveActivity directly on the result of FilesUtils.getViewIntent. The shared classes probably now declare clickListener, datas and bean as properties, and getViewIntent probably returns a nullable Intent. Either way these call sites no longer resolve. Sibling fragments such as LoginHistoryInfoTabFragment and TurnoverMachineLoginAndPriceInfoFragment4 hit the same breakage and get the same treatment, so I keep this file consistent with them.

I switch to property assignment: clickListener = this, datas = dataEnclosure, bean = sItem. Each keeps the same object and ordering, so behaviour does not change. For the intent I use intent!! rather than a safe call. A safe call would turn a null intent into the "no app found" toast and hide a broken helper. With !!, a null still throws, as it effectively did before, while the resolveActivity check still chooses between startActivity and the toast. Other callers of these classes, in files I'm not touching here, still need a look. A test should confirm three things: attachments render with the delete button hidden, tapping a product opens the dialog with that row's item, and an unopenable file shows not_found_open_file_application instead of crashing.